Java-side callers of UiUtils can create a MutableState with mutableStateOf. They have no way to get Compose's rememberUpdatedState behaviour: a state held across recompositions that always carries the latest value passed in. Player code needs this so effects and callbacks read fresh values without restarting.

Today UiUtils only wraps mutableStateOf, which makes a fresh state on every call. The Java code cannot call Compose's remember or rememberUpdatedState directly, because those are composable functions. The sibling helpers in SideEffects, such as collectAsState and the LaunchedEffect and DisposableEffect wrappers, already solve this the same way. They take the Composer as an explicit parameter, run Compose code through composer.runComposable, capture the result in a local, and return it. I'll follow that pattern rather than invent a different bridge. The Composer parameter also goes last, like in those helpers except launchedEffectOneKey, which puts the key after it.

Inside the runComposable block I remember a mutableStateOf(value) with no keys, then assign value on every call. That gives one stable holder per call site with the latest value in it. The function returns result!!, which assumes runComposable runs the block synchronously; collectAsState makes the same assumption. UiUtils needs the Composer import. A test should check two things across recompositions: the returned instance stays the same, and its value tracks the most recent argument.